The menu test fails whenever the application's window-title prefix is something other than exactly "MemoVis". It compares the full Help and About dialog titles literally. The test should only check that each title names the right dialog, so renaming or rebranding the app doesn't break it.

Right now the menu test clicks Help → Help and Help → About through ProgramPodTestem. It closes each dialog with zamknijDialog, which returns the title in element 0 and the content in element 1. It then uses assertEquals to require the titles to be exactly "MemoVis - Help" and "MemoVis - About". The application name is baked into the assertions, so any change to that prefix breaks the test even when the right dialog opens. The prefix may be configurable or built from somewhere else, but that still needs checking.

I'll switch both title checks to assertTrue with endsWith(" - Help") and endsWith(" - About"). Keeping the leading " - " separator still pins the title format and tells the two dialogs apart without tying the test to the prefix. The content checks already use contains, so they stay as they are. assertTrue is already used there, so no new imports are needed.